The game models in the game library signal property changes with ids from a `BindingVariables` class. Some of these are lowercase names and some are uppercase constants such as `CLEAR_ENABLED`, `MINE` and `CHECK`. Those ids may not match the ones data binding assigns to the `@Bindable` getters. When they don't, bound views miss updates: the typed word, error count, key states and similar. Every model, starting with `HmModel`, should notify using the ids the binding framework itself generates.

`HmModel`'s setters each call `notifyPropertyChanged` with a `BindingVariables` id:
- `setErrorNum` uses `BindingVariables.errorNum`.
- `setMineWord` and the append path use `BindingVariables.mineWord`.
- `setKeyHashMap` and `putKeyState` use `BindingVariables.keyHashMap`.

Data binding only refreshes a view when the id passed matches the id it generated for the `@Bindable` getter in `BR`. `BindingVariables` is probably a separately maintained table. The other models show the problem clearly, because they mix uppercase constants like `CLEAR_ENABLED` and `MINE` with camelCase ones. Any mismatch there silently breaks UI refresh. I could try to keep that table aligned by hand, but that drifts every time a property is added. Referencing `com.welrinix.lib.game.BR` directly makes the compiler reject a name that has no matching `@Bindable`.

In `HmModel` the work is the import plus swapping each id for the `BR` field of the same property name. The setter logic stays as it is, including `putKeyState` relying on `keyHashMap` already being set in init.

The same swap is needed in the other models:
- `TyljModel` and `StModel` move to `BR.clearEnabled`.
- `WqModel` and `WrModel` move to `BR.mine`, and `WrModel` also to `BR.check`.
- `SqModel`, `PlModel`, `OralModel` and `BlockItem` need the same change.

I still need to check whether anything else references `BindingVariables`, and whether that class should then go.

A test should register an `OnPropertyChangedCallback` on an `HmModel`. Calling `setErrorNum`, `setMineWord` and `putKeyState` should fire with `BR.errorNum`, `BR.mineWord` and `BR.keyHashMap` respectively.